Several parameter and local names in the makeup screen are unclear or generic, for example paramBundle, localIntent, createPager and paramFragmentManager. They make the activity harder to read and they do not match the conventional Android names used elsewhere. I want these identifiers renamed to clear, idiomatic names, such as the usual savedInstanceState for the onCreate bundle. This is part of a cleanup across a few classes. Behaviour must not change. Only readability and consistency should improve, so future edits to this screen are less error-prone.

In MakeupActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then reads the launching Intent into localIntent to pull the "male" flag and the optional serialized "item" HistoryData. setupPager holds the ViewPager in a local called createPager. That name reads like a method or a verb, not like the pager itself. The inner PartPagerAdapter constructor takes paramFragmentManager. None of these names is wrong, but they are noisy, and the Android convention is savedInstanceState and fm. The code is also being cleaned up in step with ShareDialog, where Bundle Bundle, ShareDialogListener as a parameter name, and typos like postion and res_qzome get the same treatment.

I am limiting this to pure renames of locals and parameters. Local and parameter names are not visible to callers, so nothing outside these method bodies needs to change. That includes the extra keys "male" and "item", the R.id lookups, the offscreen page limit of 4 and the try/catch around the HistoryData cast. I could restructure more, for example tidy the try block or its indentation, but that mixes behaviour-adjacent edits into a rename and makes review harder. So I leave the logic exactly as it is. The only care needed is to rename every use inside each method, so no stale reference fails to compile, and to make sure the new names don't shadow a field. pager, intent and fm don't appear to collide with existing fields here, though that is worth a quick check.

No new test is really needed. The existing build compiling, plus the makeup screen still opening with and without an "item" extra and the tabs paging as before, is enough to confirm nothing moved.